The shared static fields in Constant have names that say nothing about their purpose. `count` actually holds the index of the visualizer style that the visualizer screen is showing and cycles through. `audioid` holds the media player's audio session id, which the full player screen copies each second for waveform capture. Anyone reading the visualizer or capture code has to hunt through it to learn what these integers mean. I want both fields renamed so each name states what it stores. Every reader, writer, doc comment and test should use the new names, and behaviour should not change.

Today the visualizer activity reads and writes `Constant.count` everywhere it deals with the visualizer style. It passes the field to `initVisulizer` on creation and in the three playback click handlers. The `vis_next` handler increments it, wraps 9 back to 0, and jumps 4 or 5 forward to 6. The `vis_pre` handler decrements it, wraps -1 to 8, and sends 4 or 5 back to 3. The Javadoc on the field already says "Visualizer type shown by VisulizerActivity," so the doc knows what the field is even though the name does not. Likewise `Constant.audioid` is documented as the player's audio session. FullSongActivity sets it on each seek-bar tick, and VisualizerService reads it when it creates its `Visualizer`.

The fix is a pure rename: `count` becomes `visualizerType` and `audioid` becomes `audioSessionId`. I could add accessor methods or move the state into the activity. But these statics are shared across screens and reset directly by the test host. Changing that structure would widen the change without solving anything the naming problem asks for. A rename keeps the public static int fields and their default of 0 exactly as they are, so runtime behaviour stays the same.

In this activity, every use of `count` becomes `visualizerType`. That covers the initial `initVisulizer` call, both cycling handlers including the `Log.d` line, and the three playback paths that reinitialise the visualizer. The cycling logic and its comments stay as they are. Only the identifier changes, so the skip over 4 and 5 and both wrap-arounds behave identically. Nothing in this file touches `audioid`, so only the one field matters here.

The other places that need updating are the Constant declarations themselves and VisualizerService's `resetAndResume`. That method compares and assigns the session id, and its class comment names the field. FullSongActivity needs both the assignment in `mUpdateSeekBar` and its doc comment updated. The test host resets both statics between tests, and VisualizerTest asserts on the type value. Because these are Java fields, any reference I miss fails to compile rather than failing quietly. I still want to search the project for the old names in comments and strings, since the compiler won't catch those.

One edge case is persistence. The visualizer type survives an activity restart only because it is a static. The test checks that after finishing and restarting, the value is still 8. The rename must not introduce a reset on activity creation. It does not, because the only initialisation stays in the field declaration and in the test host's reset.

For tests, the existing VisualizerTest sequence still applies with the new name. Seven `vis_next` clicks from 0 should yield 1, 2, 3, 6, 7, 8, 0. Seven `vis_pre` clicks should yield 8, 7, 6, 3, 2, 1, 0. After the restart, the type should read 8 and the panel's first child should be an OpenGLVisualizerJni. The test host must reset `visualizerType` and `audioSessionId` to 0 so that tests stay independent of one another.